BaseAppViewModel in the app layer extends AndroidViewModel directly, so it sits beside the shared base view model in lib_base instead of building on it. Every app view model should inherit whatever common behaviour lib_base's base view model provides, keeping one view-model hierarchy across modules.

Today BaseAppViewModel takes an Application, defaulting to BaseApplication.context, and passes it straight to AndroidViewModel. It adds launchOnUI, which launches on viewModelScope with Dispatchers.Main, plus handling that turns request results into BaseUiModel and posts ExpiredEvent through EventBus. Because it skips lib_base's BaseViewModel, any shared behaviour defined there never reaches app screens. I change only the superclass to com.ralrora.lib_base.base.BaseViewModel, keeping the same constructor parameter and default, and drop the AndroidViewModel import. I don't fold the app helpers into lib_base, since they depend on lib_http's Result and the app's event flow.

This assumes BaseViewModel is open, takes an Application, and probably is itself an AndroidViewModel, so viewModelScope and getApplication keep working. I still need to check its constructor and any members that might clash with launchOnUI or the result handling. A test should confirm that subclasses still build and that launchOnUI runs its block on the main dispatcher.